The instant notice screen handles failed notice downloads poorly. If the request fails, the error only goes to stdout as its cause, which is often null, so it tells us nothing. Any partly read body is kept and handed on as if it were good. The HTTP client is never shut down. If the user leaves the screen before parsing finishes, the error toast can crash the app. Failures should be logged properly, partial data dropped, and a detached fragment should not crash.

Right now the AsyncTask's doInBackground creates a DefaultHttpClient inside the try block and reads lines into a StringBuffer. On an exception it prints e.getCause() with System.out and falls through to a finally that returns whatever the buffer holds. That has three problems. The printed cause is usually null and loses the stack trace. A download that fails halfway can leave a truncated body, which is not reliably distinguishable from a real response. The client's connection manager is never released. I'll move the client declaration above the try so the finally can call getConnectionManager().shutdown() before returning. In the catch I'll log with Log.e and the exception itself under an "InstantNotice" tag, and clear the buffer with setLength(0) so every failure returns an empty string. The existing JSON parse already turns an empty string into the no-internet toast, so I'm not adding a separate error path.

That parse catch block calls getContext().getResources(). If the fragment has detached by the time the result arrives, getContext() returns null and this throws. I'll guard the toast with a null check instead of cancelling the task, which would need lifecycle plumbing elsewhere. A test should pin three things: a mid-stream failure yields an empty string rather than partial content, shutdown runs on both success and failure, and parsing an empty result with a null context does not throw.